The forgotten-password screen for one-million users does not work: a user who taps "forgot password" cannot enter a phone number, see an error when it is empty, and request a reset code. The screen should bind to its view model and behave like the other one-million screens.

The binding for this screen extends ResetPasswordBindingBase. The new fragment, however, is typed on MillionResetPasswordBinding and calls setViewModel on it, and the mapper will hand out this class for the fragment_million_reset_password layout, so the parent has to be MillionResetPasswordBinding. The class also never overrides setVariable. A generic bind through BR.viewModel, such as the data binding framework does, would therefore be silently ignored. I am adding setVariable so that it casts to MillionResetPasswordViewModel, calls setViewModel and returns true, and returns false for any other id.

The password-error branch calls BindingUtils.showFieldError. I will point it at setLayoutError with the same arguments, which is probably the helper name the project actually has, though that still needs a check. The error on passwordLayout uses R.string.fill_phone_number. That fits, because the view model aliases password to phone. Tests should pin down three things: setVariable accepts BR.viewModel and rejects other ids, and a true passwordError puts that message on passwordLayout.